The weather JSON parser builds the high and low temperature strings with a pointless extra conversion: it calls toString() on a value that is already a String. This is noise that linters flag. We want the parser cleaned up so that its output stays exactly the same.

In ParserWETHERJson, when the object has a "high" key, the code reads it with getString, strips the "高温" label with replaceAll, calls toString(), and trims the result. The "low" branch does the same with "低温". replaceAll already returns a String, so toString() returns the same object and does nothing. I'll drop that call in both places and keep replaceAll followed by trim, so bean.high and bean.low get the same values as now. This is part of a wider tidy-up of redundant code across the project: duplicate endtime checks, needless locals and casts, a stray semicolon.

I'm deliberately leaving the behaviour alone. For example, I'm not switching replaceAll to replace, even though the label is a literal. A test should feed inputs like "高温 25℃" and "低温 10℃" and check that the stored strings are "25℃" and "10℃". It should also check that the "type" and "date" handling is unaffected.